The ArcVoiceRecorder helper no longer compiles against the current ArcVoice SDK. It still refers to the file-upload callback handler by its old messaging name, and to the audio recorder and its handler as nested types of ArcVoice. The helper needs to build and behave as before against the SDK's renamed top-level handler and recorder types, so voice recording and upload keep working.

Right now the helper imports ArcMessagingEventHandler and uses it for the anonymous callback that receives onAudioFileUploadSuccess when the voice engine is initialised with _folder. It also holds the recorder as a static ArcVoice$AudioRecorder field, _ar, and passes an anonymous ArcVoice$AudioRecorderHandler to ArcVoice.getInstance().getAudioRecorder. The SDK now exposes these as ArcFileEventHandler, ArcAudioRecorder and ArcAudioRecorderHandler, so the old references will not resolve. The `$` in the old names is unusual for Java source. I won't guess why it is there, but it is probably what stops the helper from building cleanly.

The fix is a rename only. I swap the imports, the type of _ar, and the two anonymous class types, and I keep the overridden callbacks such as onAudioFileUploadSuccess(String, String) and onAudioRecordingStartSuccess(String) as they are. I'm betting that the new interfaces keep the same method names and signatures. If one differs, the @Override annotations will catch it at compile time, which is a good reason not to drop them. I also need to check whether other callers use the old names or reach into _ar. A test should confirm that the helper compiles, that the recorder handler still receives start-success, and that the file handler still receives upload-success with both string arguments.